In the guiding animals deck, the "Four element balance" spread lists its positions as Fire, Water, Air, Earth. Its description reads "will, feeling, safety, and mind", so the labels do not match the copy. They should read Fire, Water, Earth, Air so the positions line up with the description.

Today HAYVAN_DORT_ELEMENT_DENGESI in ReadingType passes its keyword pairs in the order fire, water, air, earth. The spread's copy in AppUtils reads "will, feeling, safety, and mind", and TarotDeckCatalog2.ELEMENT_KEYWORDS probably orders the elements ates, su, toprak, hava, which is fire, water, earth, air. So the third and fourth labels are swapped against both. The positions probably come from the order of these varargs, so I only swap the "air|Air" and "earth|Earth" pairs. Rewording the copy to match the old order is the other choice, but it would still disagree with the element catalog. I also add a short comment naming the two sources that fix this order, so it isn't shuffled again.

A test should open the animal deck and pick "Four element balance" from the spread selector. It should check that the description text is shown and that the four labels after the "Spread positions" heading are Fire, Water, Earth, Air, in that order. The existing test already does the setup of signing in, unlocking with coins and installing the package. I'll move that setup into a shared helper so both tests can use it.